Composable callbacks and content lambdas in the UI layer are typed with in-house functional interfaces, namely ComposableAction, ComposableContent, ComposableFunction and ClickAction. Each of these duplicates a standard Kotlin function type of matching arity. Because of this, the lambdas can't be handed directly to code that expects ordinary Kotlin function types, and every file needs casts to project-specific names. The wanted outcome is that these classes, fields and parameters use the standard Kotlin JVM function types by arity everywhere, so callbacks interoperate without adapters and behaviour stays unchanged.

Today ScreenContentLambda implements ComposableContent, which takes three arguments like Kotlin's three-argument lambdas. In the variant branches it casts remembered click handlers to ComposableAction before passing them to ClickableKt.clickable. It does this both on the column modifier and on the welcome title's modifierFillMaxWidth. The project's interfaces map cleanly onto arity. ComposableAction takes one argument and is used for onQueryChange, onPermissionClick and clickable handlers. ComposableFunction takes two, as with restart lambdas such as AppSwitchItemLambda and ContentCall. ComposableContent takes three, as with content slots like drawMenuItem's icon. ClickAction takes none, for onSkip, onProceed and actions. Standard Function0 through Function3 express exactly this, and the Compose-style APIs probably already expect them.

In this file I switch the implemented interface to Function3 and change both clickable casts to Function1, importing them from kotlin.jvm.functions. I prefer this to keeping the aliases and adding bridging adapters, because adapters would wrap every remembered lambda. That would break referential equality, and composer.changedInstance and remembered-value reuse likely rely on it. A straight type change keeps the same objects flowing through. The invoke signatures must already line up. For example, OnboardingPageLambda(13) must implement Function1 rather than ComposableAction, or the cast will throw at runtime. Every lambda class that is cast, or that implements these interfaces, has to move in the same pass, including other files I still need to check.

The other changes are mechanical: OnboardingScreensKt signatures, ContextMenuComponents, AppSwitchItemLambda, ContentCall and the remaining users. I also need to check that nothing still imports the old functions package, including the app.function variant used by ContentCall, and then remove it if it is unused. A test should compose the welcome content and the column variant, perform clicks, and confirm the remembered handler fires. It should also check that an unknown variant still renders the drawer text without a ClassCastException.